Payment deletion is covered by a test only when the worker's transaction history is reached through the attendance register. The same history can also be opened from today's mark-attendance list, through the "view calendar" link on a worker's row, and nothing checks that deleting a payment from that screen removes the right payment. A regression test is needed for this path. It should seed one payment for this month, open Ramesh Pawar from today's list, delete his only payment, and confirm that no payments remain for him.

The existing register-path test seeds a payment in the current month and opens the dashboard. It then clicks ll_worker_details on Ramesh Pawar's row in rv_attendance_register, waits for FragmentWorkerDetailsTransactionWR, and finds exactly one row in rv_transaction. Finally it taps ll_delete, confirms through the dialog's tv_yes, and idles until payments("1") is empty. The same history can also be reached from FragmentMarkAttendanceList, which probably hosts a different fragment class, FragmentWorkerDetailsTransactionMA. That screen has no coverage, so a mix-up there between adapter position and payment id would go unnoticed.

I'll add a sibling test labelled W16 rather than parametrising the register test. The two entry points differ in four ways: the list helper (openListView versus the register helper), the list's id (rv_mark_attendance versus rv_attendance_register), the row's click target (tv_view_calender versus ll_worker_details), and the fragment type passed to await. Keeping the two tests side by side makes a failure name the broken path. The new test uses seededPaymentInThisMonth again, finds the worker by tv_worker_name in rv_mark_attendance, and then follows the same steps as the register test: wait for one row, delete it, and confirm in the dialog. The only change outside the new method is one import for FragmentWorkerDetailsTransactionMA, since the helpers it needs already exist.

The test needs to prove two things. The list must hold exactly one item before deletion, so the test fails if the history is empty or duplicated. After confirming, payments for worker "1" must become empty. It is worth checking whether the seeded worker id really is "1" on this path too, and whether the calendar link opens the transaction tab directly or first opens an attendance tab. If it opens an attendance tab, the await on the MA fragment would hang and the tab would need to be selected first.